When a pull-to-refresh from the top of the comment list fails, the rows already on screen stay, but paging has already been reset to the first page. The next pull from the bottom then fetches pages the user already has, which duplicates or misorders comments. After a failed top refresh that keeps the rows, loading more should continue from where those rows end.

Today `onRefresh` sets `curPage` to 1 whenever `hasPullFromTop` is true, and then calls `load()`. In `onReqFinish`, a failure (errCode not 1, or an object that is not `CommentListItems`) leaves `datas` untouched and only stops the refresh indicator. `curPage` stays at 1, but the list still holds the later pages. A later bottom pull therefore probably requests an early page again and appends rows that are already shown. I'll remember the page in a field when a top pull starts. On failure, I restore it, but only if the pull came from the top and `datas` is non-empty. If the list is empty, page 1 is the right place to start, so resetting stays correct. A bottom-pull failure never touched the page, so it needs nothing.

I'd rather do this than defer the reset to success. Deferring would mean changing how the request picks its page, and other list screens take the same approach. A test should fill a couple of pages, fail a top pull, then pull from the bottom. It should check that the requested page follows the existing rows and that no rows repeat.